On the Partner preferences screen, Marital Status only behaves correctly when a single status is picked. Members often accept more than one status, for example "Never Married" and "Divorced". When they pick several and apply, the preference row should list all of them, joined by a comma, such as "Never Married, Divorced". Saving should store every picked status on the server in the order picked. Reopening Partner preferences should show the same combined text again. Without this, members cannot state their real partner preferences, and what the screen shows does not match what the server holds.

The current test covers only one case: a single status is picked. It opens Partner preferences, taps "Marital Status", waits for the checkboxes built from the server's lookup tables, clicks "Divorced", applies and saves. It then checks that the stored `marital_status` array is exactly ["Divorced"]. Nothing checks how the row renders several selections, whether all of them reach the server, or what the screen shows when reopened. That is where a multi-select would break. The row may show only one value, the saved array may drop entries, and the screen may not read a stored list back into its summary. The app code that builds the summary and loads the saved values still needs a look, and I will probably have to change it to join the selected names with ", " and to restore them from the server's array.

I will extend the existing test instead of adding a separate one, because the setup and the flow are the same. The test picks "Never Married" then "Divorced" and applies. After apply, it asserts the row text reads "Never Married, Divorced". After save, it asserts the server holds both, in that order. It then opens the screen a second time from the same home activity and waits for the same combined text. That last step shows the round trip works and the screen does not just reflect its own local state.

Reopening needs one change to the helper. `openPartnerPreferences` currently calls `waitForLanding` itself, and the landing wait belongs to the first entry after sign-in. Repeating it on the second visit may not hold. So I move `waitForLanding` into the test, right after `signIn`, and keep the helper to navigation only. The order of the expected strings matters. I am asserting the pick order here, so if the app sorts by lookup order instead, this test will show that difference.